Music cannot be restarted once it has been stopped. Calling start after stop, or after pausing a track that is still preparing, calls start on a MediaPlayer that has not been prepared again. On a device that puts the player in an error state, so the music stays silent. Start should always resume playback. The asset file descriptor used to load a track should also be released.

Right now stop() calls mMediaPlayer.stop() but leaves mInited true. A later start() sees an initialised player and calls start() on it, and Android does not allow that from the stopped state. onPrepared has the same problem when mPlaying is false. This happens, for example, when music is paused while it is still preparing. onPrepared stops the fresh player directly, and that player is probably already marked inited, so the next start fails in the same way. I could call prepare() again inside start(), but start() already rebuilds through reload() when mInited is false, and onPrepared starts the player because mPlaying is true. So the simplest fix is for stop() to clear mInited, and for onPrepared to go through stop() instead of calling the player itself. Separately, reload() opens an AssetFileDescriptor and never closes it. It can be closed right after setDataSource, because the player keeps its own copy of the descriptor.

Robolectric's MediaPlayer shadow accepts invalid calls by default, so the test should switch it to EMULATE behaviour for every created player. It should check that stop followed by start ends in STARTED, reading mMediaPlayer again because the player is rebuilt. It should also check that load, then pause before preparation finishes, then start ends in STARTED.